The in-app web page screen misbehaves in several ways. Tapping a notice link opens it in a new screen, but the original screen then acts as if it were on the notice: back closes it at once instead of going back in the page. Links the screen handles itself seem to be loaded twice. Pressing volume or other non-back hardware keys can close the screen. A missing url still sets up the web view with nothing to load. Back, links and keys should behave predictably, because users are losing their place and pages are closing unexpectedly.

Right now `shouldOverrideUrlLoading` writes the clicked url into the activity's `url` field before it checks anything. When the link is a `siteBbs/g-p/noticInfo` page, it starts a fresh `NormalWebViewActivity` and returns true, so the current page never navigates. But its `url` field now holds the notice address. `onKeyDown` and the back rules read that field, see the notice pattern, and finish the screen directly. The fix is to check the incoming `url` parameter for the notice case and build the intent from it. The activity's own field should change only once I know this screen is actually moving to the link. I still update `title` early as before, since the new screen's intent uses it.

At the end of that method, the http(s) path calls `HandelUrl(view, this.url)` and then returns false. Returning false tells the WebView to load the url itself. If `HandelUrl` already loads it, and it probably does, the page loads twice. I'll return true there so the handler owns the load. I need to confirm that `HandelUrl` really loads the url on every path, or some links would stop opening. The non-http scheme branch keeps its own returns as they are.

In `onKeyDown`, every key code runs through the back-button rules. A volume press on a non-http url, or on a notice page, calls `finish()` and then falls through to `super.onKeyDown`. I'll send any non-back key straight to super. For the two branches that finish, I'll return true so the event is consumed and default handling doesn't also act on it. The http(s) branch still returns true only when AgentWeb consumes the key, and otherwise falls through to super as now.

For a missing url, the setup code already calls `finish()`, but `initView` still calls `initWebView()` with a null url. I'll guard that call with the same `CommonUtils2.isNotEmpty(url)` check and update the nearby comment to match. Tests should check four things. After a notice link opens, back on the original screen navigates the page rather than closing it. A handled http link loads once. Volume keys leave the screen open. An empty url finishes the screen without creating the web view.